Tapping "Yes" on the update prompt goes wrong when the server is missing the update-date file for one data set, such as the myxml one. That missing file should simply be skipped, and every other data set, bus included, should still download and record its new date.

Right now updateChecker compares dates with `dateOnline.after(dateOffline)`. If the server has no date file, `dateOnline` stays null and that call throws. The same happens when no local date was ever saved, because `dateOffline` is then null. The exception probably breaks the whole update pass, so a gap on the server for one file stops the others from updating. `updateDateOnInternet` is also never cleared before each check. A value left over from an earlier file could then be written as the date for a file whose date fetch failed, so I reset it to an empty string first. I put the null checks in the decision itself rather than catching the exception in the caller. No server date means there is nothing to fetch, so the result is false. A missing local date, or a newer server date, means the file should be fetched.

The test serves "01/02/2020" and deletes both updateDateForMyXML.txt and myxml.xml from the served root, then answers BUTTON_POSITIVE. It should show that myxml.xml is not created, that updateDateForBus.txt holds exactly "01/02/2020", and that bus.xml exists.